The database class is meant to hand out the affirmation data source from a public accessor, but that abstract data source is internal, so it cannot appear in a public signature. It also needs to be usable across the app. Separately, two of its delete methods have names that suggest the wrong table, which misleads callers.

DataSource is declared internal, yet AppDatabase is a public abstract class whose affirmationDao() is being rewired to return DataSource, with reminderDao() returning ReminderDao. A public function cannot expose an internal type in Kotlin, so DataSource itself has to become public. Making AppDatabase or the accessor internal instead would shrink the API that other modules probably rely on. Room's generated AffirmationDaoImpl already extends DataSource and overrides its members, so widening visibility should not affect that class.

While I'm here, deleteOwnAffirmation actually removes a LikedAffirmation row, and it is clearCache that deletes an own affirmation. Renaming both would ripple into AffirmationDaoImpl and every caller, so for now I document the real behaviour in a comment beside the method. I still need to check the SQL behind both methods to confirm that comment. A test should show that affirmationDao() returns a working DataSource. It should also show that deleteOwnAffirmation removes only the liked row while clearCache removes the own affirmation.